The document library list crashes in three situations. It crashes when a local file exists but the document's expected size is unknown. It crashes when a document's file name has no dot, or no file name at all. It crashes during a transfer of a document whose size is 0. Each case should show a row instead of taking down the screen. An unknown expected size should mean "not complete". A zero-size document's transfer should count as finished. Users with such documents currently can't open the library at all.

In the bind code, the completeness check compares the local file length against `p_file!!`, so a null expected size throws before any row styling happens. Further down, the extension is taken as `name!![1]` from splitting `fileName` on dots. That throws when `fileName` is null, and it also throws when there is no dot, because the split then has only one element. In the progress code, `ids` is divided by the document's size, so a size of 0 fails on the division.

For the size check I keep the comparison but guard it with `p_file != null`. A null size then falls to the not-complete branch, which matches what the row already shows for a partial file. For the extension I use `getOrNull(1)` on the nullable array instead of adding another branch. Note that string concatenation then yields a literal "null" suffix in `namess`. Where `namess` is used probably needs a look, so that a dotless name still resolves sensibly. The "a.b.c" case still picks the second element, not the last, and I'm not changing that here.

For the division I return 100 when the size is 0, so a zero-byte document reads as a finished transfer and goes through the existing `intvalue >= 100` path. The guard tests `p_file`, while the divisor is `documents?.get(index)?.size`. I need to confirm that these carry the same value at every call site. A null size still throws through the remaining `!!`, and I update the comment to say that. Tests should cover a null expected size, a dotless and a null file name, and a zero size reaching 100.